Two problems show up after translating documents. First, if a notification from an earlier translation is still showing when a new translation finishes, tapping the new notification can open the earlier file instead of the one just produced. Each finished translation's notification should open its own result. Second, uploading a file for translation writes the request's contents, including the signature and the device identifier fields, into the HTTP client's log output. The upload should keep working exactly as before, but nothing it carries should reach the log.

The translation flow ends by posting a notification through `NotifyUtils.sendExecNotify`. It takes a context, an intent aimed at `PreviewActivity` carrying extras, and a flag. The symptom is that a second notification's tap target resolves to the first one's extras. That probably means the pending intents are built with the same request code and flags that keep the existing extras, so the system hands back the older pending intent. I still need to look at how `NotifyUtils` builds them before I settle the fix. Giving each notification a distinct request code, or making the new extras replace the old ones, would both work. Distinct codes seem better, because an older notification that is still showing should keep opening its own file too.

To reproduce this, the existing translate test posts a stale notification first. It sends a `PreviewActivity` intent with an unrelated "code" extra and the flag set to true, then runs the normal French translation. Whatever the test already asserts about the final notification then has to hold with an older one present, and it must not open the stale file. Posting the stale notification before `launch()` matters, so that it really is the earlier notification.

For the upload, `NetworkManager.uploadFile` builds a multipart request whose fields include `Sign`, an MD5 over the sorted, lowercased parts plus a key, and an `Imei2` field. OkHttp on the JVM reports through `java.util.logging` under the `OkHttpClient` class name. That is probably where a body-level logging interceptor ends up, so the fix is likely to lower or remove body logging for this client rather than strip individual fields. I should check whether other calls share the same client, since changing its logging level affects them too.

The test attaches a handler to that logger before the upload and collects every message. After the existing assertions on the returned file and the server-side fields, it checks that no message contains the computed MD5 or the text "Imei2". This confirms the fields still reach the server while the log stays free of them. I also need the new imports for the logging classes, `OkHttpClient`, `NotifyUtils` and `PreviewActivity`.